When the gallery view is given more than nine images, it does not reliably end up showing just those first nine. Entries from an earlier call can pile up, and a list the caller passed in before can be changed. Each call should show exactly the new first nine.

For a list longer than nine, setImageList appends the first nine items to whatever this.imageList already points to. That field may still hold a previous call's contents, so the items accumulate. Per the method's own comment, with nine or fewer the caller's list itself is kept, not copied, so after such a call the field is the caller's list. A later call with more than nine would then append into that foreign list. If the field starts out null, the append probably throws. The cause is reusing the field instead of starting fresh. Clearing the existing list is tempting, but it would wipe a caller's list that was kept earlier, so I assign a new ArrayList before copying.

The nine-or-fewer path stays as it is, still keeping the caller's list. Exactly nine goes down that path, since the check is a strict greater-than nine. I update the comment to say the copy goes into a new internal list. A test should call the method twice with more than nine items and expect nine entries, not eighteen. It should also pass a short list and then a long one, and check that the short list is left as it was.